The answer list adapter no longer lines up with the course model it renders. It still calls avatar, user-name, content and comment-count accessors. It should bind each row to accessors the model actually exposes, so the answer list builds and shows course data again.

Right now `getView` fills the thumbnail, title, summary and preference-count views from `getAvatarUrl`, `getUserName`, `getContent` and `getCommentCount`. Those look like user/comment fields, not course fields. The related model work probably drops or never had them. The sibling question and comment adapters have the same mismatch against their own models, so this is one coordinated rebinding, not a local fix.

I'll keep the view lookups, the `ic_list_empty` placeholder, `Html.fromHtml` and the `format_preference_count` string as they are, and only swap the getters. The thumbnail goes to `getDescription`, the title to `getImage`, the summary to `getTitle`, and the count to `getSubtitle`. `Course` has no `getSubtitle` getter yet, so the `Course` model needs that getter added. The pairing of image and description against title and thumbnail looks inverted, and it still needs a check against what the API actually fills in. A test should build the adapter with a populated course and assert which text lands in each view. It should also cover null fields going through `trimOrEmpty`.